When "Masquer les films terminés sur l'accueil" is on and suggestions are off, the home's Top 10 row still lists films the profile has already finished. Every other row the option covers drops them. The only reason the Top 10 used to look right is that, with suggestions on, it happens to exclude finished titles already. Finished films should stay out of the Top 10 whenever the option is on, whatever the suggestions setting.

In Studio, the "extra" rows are added in order: new episodes, "Parce que vous aimez" (only when lf_suggestions is on), then "Top 10 · Sélection …" built straight from s.best. The backward loop that applies hide_seen on the home walks rows but leaves extra rows unfiltered. Its comment admits this and relies on suggestions-on lists already excluding finished titles. With lf_suggestions false, s.best is probably drawn from every title, so finished films get through. I'd rather filter the Top 10 at the moment it is added than teach the index-based removal loop about extra rows. When hide_seen is true, I copy s.best into a new ArrayList so the shared list isn't mutated, drop items whose key() is in s.done, and add the row only if something remains. If every film is finished, the row then disappears, the same way the other rows are skipped when empty. The loop's comment also needs rewriting so it doesn't claim the gap still exists.

The test in HomeAddOnsTest opens a synced portal and turns lf_suggestions off. It marks every MOVIE in the catalog complete through PlaybackStore.complete with "movie:" + id, then turns the option on through the profile long-press menu under "Options de lecture". It then asserts that a "Top 10" row still exists and that none of its cards is a finished film title. The row should survive because series remain in it.